The list adapter misbehaves at the boundary between showing its empty-state view and showing real items. When items are appended or inserted into a list that is currently displaying the empty view, or when the last item is removed so the empty view should appear, the RecyclerView gets an incremental notification that does not match what actually changed. This can leave the empty view stuck on screen, show wrong rows, or trigger inconsistency errors. Adding and removing items should switch cleanly between the empty view and the item list.

The add paths (the bulk add that also drives the load-more module, appendData, and both insertData overloads) add to cellData and then call notifyItemInserted or notifyItemRangeInserted, offset by getHeaderCount(). The removal path takes the first equal item out of cellData and calls notifyItemRemoved. Those calls assume the adapter's rows map directly onto header plus cellData. When hasEmptyView() is true, the adapter probably shows a single empty-view row in place of the data, so the count and positions RecyclerView expects differ from what the incremental notifications describe. Going from empty to one item replaces the placeholder rather than inserting next to it, and removing the last item swaps it for the placeholder.

I'll capture hasEmptyView() before mutating cellData on the add paths, since after the add the empty view no longer applies and the state would be lost. If the adapter was showing the empty view, I call notifyDataSetChanged(); otherwise the existing precise notifications stay. For removal I check hasEmptyView() after the removal, because that's when the list has just become empty. Computing exact "remove placeholder, insert N" ranges would work too, but it ties each call site to how the empty row is laid out among headers and footers, and this transition is rare, so a full refresh is the simpler correct choice. Other mutators such as bulk removal or replacing data probably need the same check.

Tests should cover appending and inserting into an empty adapter, with and without headers, expecting the data rows to replace the empty view; removing the sole item, expecting the empty view; and normal inserts and removes on a non-empty list still producing range notifications.